When zone files are picked up from the update folder, one bad file (empty, cut-off JSON, or a name given as a list instead of text) should not stop the good ones from loading. Bad files should be cleared out of the update folder. A zone with no points should load and simply draw and contain nothing. A loaded zone should also keep the loader's version as its priority, not come back as 0.

The existing test only covers the happy path. It loads one well-formed file and checks the name, the end year, the four polygon points, and that the file moved from the update directory into MapConstants.ZONES_DIR. What it does not cover is what happens when a file can't be parsed. I suspect one exception currently escapes the loop and leaves the remaining files, the good ones included, unprocessed. The version is probably not carried into the stored zone either, so getPriority reads back as 0 instead of the loader's version of 1. I'd like each file handled on its own: if it fails, drop it and move on. I'd rather not validate the whole batch first or abort on the first error, because one corrupt download shouldn't block every other zone.

The edge cases I'm covering are an empty file, truncated JSON, and a name field holding an array instead of a string. All three should be deleted from the update folder. A zone whose points are literally null is a different case. It should still be stored, and buildPolygons should return an empty list rather than throw. The loader and Zone both probably need changes for this, and that still needs checking. In the test I'll write all five files, call loadZones once, and then assert three things: the three bad files are gone, Z2 loads with the name "Reef Z2", and Z3 has no polygons. I'll also add a priority assertion of 1 to the existing test.